Explicit casts on `findViewById` results are cluttering the codebase. The method is generic in the current SDK, so these casts are redundant and trigger lint/IDE warnings. The view lookups should read without the casts. The app's behaviour must stay exactly the same.

In the `GameViewHolder` constructor, `nameText`, `iconView` and `rewardIconView` are assigned from `itemView.findViewById(...)` with explicit `(TextView)`, `(ImageView)` and `(ImageButton)` casts. The same pattern runs through the activities and `AdManager`. Since `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the field or local it is assigned to. That makes the casts pure noise and a source of redundant-cast warnings.

I am dropping the casts and leaving the assignments otherwise untouched. That includes the `WindowManager` cast from `getSystemService`, which is a different, non-generic call and still needs its cast. Type safety does not change. A mismatched layout type still throws `ClassCastException` at runtime; it just happens at the implicit cast instead.

The one case to watch is a result passed straight into an overloaded method or used without an assignment target. There inference could be ambiguous, so I keep every lookup assigned to a typed variable. No new tests are needed. Compiling and checking that the list and landing screens still bind their views is enough.